The ability tests that check right-clicking does not use up items compare stack amounts fragilely. In the creative-mode test, the "after" check for the stack in slot 1 reuses the null check taken before the click. If that slot empties during the click, the test throws a NullPointerException instead of failing cleanly. If it fills, the change goes unnoticed. The hand-plus-slot-1 counting is also copied inline in several places. The checks should read each slot fresh every time and treat an empty slot as zero.

Right now the first test sums `held.getAmount()` with an inline null-guarded read of slot 1, and repeats that expression after the click. The creative test captures `stack` and `stackAmount` before the click. Afterwards it asserts with `stack == null ? 0 : player.getInventory().getItem(1).getAmount()`, so the null decision comes from the old reference while the amount comes from the current slot. If slot 1 held items before and is empty afterwards, this dereferences null. If it was empty before and gets items, it still yields 0 and hides the change. The hand amount is also read from the captured `held` object rather than from the inventory. `assertSame` covers identity, but reading the slot itself is more direct.

I'll add one small static helper that takes a player and a slot index. It fetches the current `ItemStack` from the inventory and returns 0 when it is null, else its amount. Both tests then call it for slot 0 and slot 1, before and after the click. I use slot 0 for the hand, which assumes these test players hold the hand item in slot 0. The setup probably does this, but it is worth a quick check. Adding a null check to the existing inline expressions would also work, but the same guard would then appear four or more times and could drift again.

The tests still pin the same behaviour: the combined count of hand and neighbouring stack is unchanged in the first test, and each slot is unchanged in creative mode. An empty or emptied slot now gives a proper assertion failure rather than an exception. While touching the creative test, I'll inline the dirt block into the `rightClick` call, since nothing else uses it there.